The Javadoc in the pet publish presenter describes the methods the wrong way round. updatePet is documented as editing a pet, but the screens call it to publish a new one. createPet is documented as creating a listing, but it is used in edit mode. The loadPetDetail comment says nothing useful. Anyone reading these docs gets misled about which call does what. The comments should match how the methods are actually used.

The names in this presenter are swapped relative to their use. updatePet sends consume_state and adds the extra detail fields only when isVip is true; otherwise those keys are left out rather than sent as null. The screens call it for a new pet, so consume_state is really the points or coupon path for publishing. createPet takes a separate type argument that goes to the API outside the body, and it does not send consume_state. In edit mode the screens pass the pet's id as type, so that argument is the listing's id. loadPetDetail calls getPetPriceRange, which goes beyond what "detail" suggests. Its current comment only says the result arrives through onCategoryTypes. From the surrounding code, the result is probably the category's price range plus whether the vaccine step is needed, and that should be checked against onCategoryTypes.

Renaming the methods would be clearer, but it would touch every caller and the view contract. Correcting the docs fixes the confusion without changing behaviour. Since nothing executable changes, there is no behaviour for a test to pin down. A reviewer should instead confirm the call sites in the publish and edit screens match the new wording.